Two banner behaviours need to be covered and held in place. First, an MRAID banner view inflated from an XML layout that gives no ad spot should stay empty once the main thread settles: it should not crash and should not load or show any ad page. Second, when the WebView asks the banner's client for the MRAID script and the SDK cannot fetch it, the request should go back to the page untouched, and it should do so promptly from the WebView's own worker thread. A missing attribute or an unreachable script should never break or hang the host app.

The existing banner test builds an AdstirMraidView in code, waits for the page, and checks the app id, spot and interval in the loaded data and the page's width. It never looks at a view inflated from XML without a spot attribute. That case likely reaches the same setup path with a missing or default spot. I want the view to add no child at all. So I inflate the banner_without_spot layout, make it the activity's content view, idle the main Looper so any posted work runs, and assert that getChildCount is 0. If that layout resource does not exist yet, it has to be added to the test resources.

The second case concerns the WebViewClient's shouldInterceptRequest for the mraid.js URL. A real WebView calls this on a thread of its own, not the main thread. If the interception waits on something that only the main thread can finish, or lets a fetch error escape, the page stalls or the call throws. That probably needs a look in the client code. The right answer when the script cannot be served is null, which tells the WebView to load the resource itself.

To model this faithfully, I call the client from a single-thread executor rather than from the test thread, and bound the wait with a 30-second timeout on the Future. A hang then fails the test instead of blocking it forever, and an exception surfaces through get. The test server presumably does not serve that script, so the fetch fails naturally. I take the client from shadowOf(page).getWebViewClient(), so the test uses whatever the banner actually installed, and I assert null.